The circle tab's timeline no longer lines up with the pull-to-refresh view's listener or with the navigation helper. It still implements the refresh listener through the short interface name `b` and four overloads all called `a`, which are unclear and easy to mix up. It also calls helper navigation methods under their old names. The screen should work against the current APIs, `XRefreshView.XRefreshViewListener` and the helper's current open-screen methods, without any change in behaviour. That keeps the tab building alongside the other screens being moved over, and makes the refresh callbacks readable.

Right now CircleFragment implements `XRefreshView.b`. It overrides `a()` to reset `pageNo` to 1 and send a request through `stripMarkup`. It overrides `a(boolean)` to page forward until `pageNo` meets `totalPages`, and leaves `a(float)` and `a(double, int)` empty. The only thing telling these four apart is their parameter lists, so a reader can't see which one is refresh and which is load-more. The fragment also calls `toLogin`, `toProductDetail` and `toPortfolioDetail` on `getHelper()`. The refresh view and the helper now use descriptive names. RankFragment, PortfolioListActivity and HotFragment are moving to `XRefreshViewListener` along with `onRefresh`, `onLoadMore`, `onRelease`, `onHeaderMove` and the `open…` helper methods, so this fragment has to follow. If it doesn't, it stops implementing the interface.

The fix is a straight rename. The method bodies stay the same: the page-1 reset on refresh, the `pageNo`/`totalPages` guard on load-more, and the empty release and header-move handlers. The mapping follows the parameter lists. The no-argument method becomes `onRefresh`, the boolean one `onLoadMore`, the float one `onRelease`, and the double/int one `onHeaderMove`. On the navigation side, a guest tapping praise goes to `openFastLogin`. Product type "1" goes to `openFundDetail` and type "2" to `openPortfolioDetail`, both still passed `getProductNo()`. Type "3" still shows the nonsupport toast. I'm not adding compatibility shims under the old names, because the other screens are dropping them as well.

Some things still need a check. Does `openFundDetail` open the same screen `toProductDetail` did for type "1"? Do any other implementers of the old interface or callers of the old helper names remain elsewhere? A test should cover four things. A pull refresh requests page 1. Load-more requests the next page while `pageNo` is below `totalPages` and stops once they are equal. A guest praise tap opens the login screen. Each product type routes as it did before.